The middleware that opens JS popup pages on the place-order screen no longer matches the feed store and middleware framework it is built on. The store, the base middleware class, the JSON helpers and the feed utilities have new names and types, so this file no longer builds. Until it does, the shipping-info popup cannot be opened with its coupon ids, address item id and main orders, and the other JS pages lose their product id, schema and track params. It should work against the current framework and behave exactly as it does now.

Today the interceptor reads the feed from the store through getStateData().getValue(), cast to DalberenFeedData. For the shipping-info case it collects coupon type ids with getCouponTypeIds and main orders with getMainOrders, typed as a list of CardModel. It extends initData through JsonConvertersKt.edit and a ShippingInfoParamsBuilder, copying the action with mask 11. For another case it writes "product_id" from getProductId. At the end it dispatches an OpenRouteAction whose copy uses mask 5: the schema comes from resolveSchema and the track params come from edit with a TrackParamsBuilder. The anonymous BaseMiddleware overrides getActionClass and onAction, calls super, and then runs the handler.

The cause is the framework these calls target. The base middleware now takes a target class and an intercept hook; OnActionMiddleware and OpenShippingMethodMiddleware already override getTargetClass and intercept. The store exposes its state as a flow. The JSON helper and the feed utilities that this file uses now live under different names. The main-order type now comes from the logistics package as MainOrder, not CardModel. If I kept the old override names, @Override would stop the build. Without that annotation, the base class would simply never call these methods and the popup would never open, so both overrides have to be renamed.

I am keeping the anonymous BaseMiddleware and only renaming its two overrides. Moving the file onto OnActionMiddleware would be tidier, but that class runs its handle step after super.intercept under a different signature. Here the middleware already calls super before the handler, so the order is the same either way, and I'd rather not restructure it during an API alignment. For each call site I swap in the matching current helper: getStateFlow for the state, copyJsonObject for edit, getProductIds, toCardModels and serializeFeedItems for the feed utilities. The masks, 11 and 5, and the arguments passed through copy$default stay the same.

Some names look odd and need a check before I rely on them. The local couponTypeIds will now be filled from getProductIds. toCardModels returns a list of MainOrder, not card models. I need to confirm that these helpers return what the popup pages expect. ShippingInfoParamsBuilder must also accept a List<MainOrder>. If it still takes CardModel, it has to change together with this file. The null region name must still map to "" for the address item id. The handler null check stays, even though the interceptor is assigned once.

Beyond this file, every other place that builds BaseMiddleware or reads getStateData probably needs the same renames. This file is probably not the only caller of the old feed-utility names, so I'll search the module for them. The docker wiring that builds the middleware chain already imports OpenJsPageMiddlewareKt and must still compile against it.

A test should open the shipping-info JS page from a populated store and check the result. initData should carry the ids, the address item id (empty when there is no region) and the main orders. The schema should come from resolveSchema, and the track params should be extended. For the product-id branch, the test should assert that "product_id" holds the serialized feed items. It should also confirm that the middleware fires only for OpenJsPageAction and passes the action on before intercepting it.